In DramaDetailActivity, the private method that decides whether to insert a feed after an episode finishes playing is named checkShowDramFeed. "Dram" is a typo for "Draw". The misspelling makes the method hard to search for and reads as a mistake. Rename it, and fix every reference to it, including the doc comment, so the name reads correctly.

Today checkShowDramFeed reads playDrawIndex and looks up recordPlayCompletionVideoMap to decide whether to show something after playback completes. It is called from the playback callback right after playDrawIndex and unlockIndex are updated. The doc comment on currentWaitUnlockIndex also names it, saying the method never inserts on the waiting episode. The surrounding fields use "Draw" (playDrawIndex), so the missing "w" is clearly a typo and not a separate concept. I am renaming it to checkShowDrawFeed. This matches the field naming, and I am avoiding a broader rename that would mean reworking the logic.

The method is private, so only this class can call it. That means the call site inside the callback and the KDoc mention are the only places to update. The call order, after both indices are set, stays the same. The other files in this batch get similar purely cosmetic renames. No behaviour changes, so beyond a compile check there is nothing new for a test to pin down.